Across the app's activities, the private method that finds and wires each screen's views is named initLoadingDialog, even though it never creates a loading dialog. The name misleads anyone reading onCreate or onStart. Give it a name that says what it does, used the same way in every activity.

In the register screen, initLoadingDialog looks up the back button, the protocol checkbox image and the register button by id. It is called from onCreate, before registerCloseReceiver, and again from onStart. The same misnamed helper appears in the login, settings, collection, order and coupon activities. Several of them already carry "despite its name" comments or separate LoadingDialog fields, which shows how confusing the name is. I'm going with initViews. It is a plain rename of a private method. A partial rename or a new wrapper around the old name would leave two names for one job.

The behaviour must not change. Call order stays the same, including the repeated lookup in onStart here and in LoginActivity, and the ordering comments that now refer to initViews. Since each method is private, only its own activity calls it. I still need to search the project for any leftover initLoadingDialog references, in code or comments. Compiling plus a smoke test of each screen's buttons is enough to check it.